In the group schedule screen, the "no schedule" placeholder appears when a load returns no titles, but it never goes away. If a later load returns titles, the placeholder stays visible over or beside the real schedule. It should show only while there are no titles.

Right now the response handler in GroupScheduleFragment casts the response to NowSchedule and reads getTitle_list(). When that list is null or empty, it sets noScheduleLayout to VISIBLE. Nothing ever sets it back, so once an empty load has happened, the placeholder stays on screen even after a later load brings titles. The existing comment even notes this. The titles then go to scheduleAdapter.setTitles, whether or not they are empty.

The fix is to make visibility follow the result in both directions: VISIBLE when the list is null or empty, GONE otherwise. I'm using GONE rather than INVISIBLE so the layout gives up its space to the list. Passing titles to the adapter stays as it is. A test should run an empty response and then a non-empty one, and check that the placeholder ends up GONE. It should also check that a null list still shows it.